In the chat screen, the order-list dialog has two problems. First, after it has been opened once, choosing an order always starts the chat with the channel id and "hide goods message" setting from that first opening, even when the dialog is later opened from a different entry with different values. Second, opening the dialog when user info has not loaded yet crashes. Picking an order should use the values from the most recent opening, and with no user info the dialog should not open, instead of crashing.

The method that shows the order dialog builds `orderListDialogHelper` only once. Its anonymous `OrderListDialogListener` is created inside that one-time block. `goChatFragment` calls `goChat` with the `id` and `unDisplayGoodMsg` parameters that the closure captured on that first call. The service code is already handled correctly: `mNavServiceCode` is updated on each call and read back via `getNavServiceCode()`. The channel id and the good-message flag have no such path, so they stay frozen at their first values. Separately, the method ends by calling `showOrders(mUserInfo.custNum, ...)` with no null check. If user info is missing, it throws.

I'll follow the existing `mNavServiceCode` pattern. I'll add two fields to the fragment for the channel id and the flag, assign them on every call before the lazy-init block, and have `goChatFragment` read the fields instead of the captured parameters. Another option is to rebuild the helper on every call, but that throws away whatever state the helper keeps and goes against the deliberate build-once design, so fields are the smaller change. The comment above the block also needs rewording, because it currently describes the stale-capture behaviour. For the crash, I'll return early when `mUserInfo` is null. The fields and service code are still recorded in that case, so a later call with user info present works normally.

Tests should check three things. Open the dialog twice with different ids and flags, then pick an order: `goChat` must receive the second pair along with the current service code. A null `mUserInfo` must not throw, and `showOrders` must not be called. The helper must still be created only once. The null-check guards `mUserInfo` only; whether `custNum` itself can be null probably needs a look where `showOrders` uses it.